CollectionUtils is imported from several different packages across the app (util.common, util.collection, utils.common, base.util, common.utils). Callers should use one shared, null-safe helper. The POI lookup on MapModel should also use a name that says it searches places by keyword. The goal is to keep the codebase consistent and buildable.

In NewFeedModel, the CollectionUtils import points at util.common. Other classes reach the same helper through util.collection, utils.common, base.util or common.utils. I'm putting one class in common.util with null-safe isEmpty for collections, maps and arrays, plus size. Every caller then imports that class. Keeping the old copies as aliases would leave the inconsistency in place, so I'm not doing that. I still need to check that no caller uses a method the new class lacks. getCurrentPlace calls mMapModel.getPoiList, which I'm renaming to searchPlacesByKeyword with the same arguments. AddLocationPresenter needs the same rename.

One edge case stays as it is. If the list comes back empty, places.get(0) throws and the stream ends in onError. The generated members injector now writes to mGson, mApplication, mUploadModel and mMapModel. So NewFeedModel's fields probably need those names and must stay package-visible. A test should pin down that getCurrentPlace maps the first result.